Several spots in the recite/record code use bare magic numbers where the Android and SDK APIs already define named values. Examples are a repeat count of -1 on the accompaniment icon's rotation animator, a popup background built from colour 0, SDK level 28, play states 1 and 2, and a sample rate of 44100. Readers have to guess what these mean. The code should say what it means while behaving exactly as before.

In this activity, the accompaniment icon's rotation animator is given a repeat count of -1. The comment explains that this means repeat forever, but the call itself only makes sense if you already know that. The same goes for the test popup window. Its background is a ColorDrawable of 0, which is transparent, but that is not clear at a glance. ValueAnimator.INFINITE is -1 and Color.TRANSPARENT is 0, so switching to them changes nothing at runtime. I need imports for android.animation.ValueAnimator and android.graphics.Color.

I'm not introducing local constants, because the framework already provides these names and other readers will recognise them. The same cleanup belongs in the files that change with this one. The SDK check of 28 in the tuner dialog becomes Build.VERSION_CODES.P. The play-state checks of 1 and 2 in the lead player dialog become MediaPlayerOfProgress.PALYING and PASUE. Those names are misspelled, but they are the constants that exist, so I use them as they are, and I should confirm they hold 1 and 2. The 44100 comparisons in the Zego controller become ZEGO_AUDIO_SAMPLE_RATE_44K.value(), and I should check that this returns 44100. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the icon still spins and the popup stays transparent is enough.